The neighbor check for a farm cell in the game screen accepts centers it should reject. A center in the last column passes the one-row-below test even though its lower neighbors wrap to the wrong row. Unfound neighbor slots also default to zero, which looks like a real tile index. Such cells should be refused, so actions never apply to tiles that are not actually adjacent.

Right now the neighbors array is created with eight zeros, so any slot the lookup does not fill keeps 0. That is a valid tile index, so the later bounds check lets it through, and tile 0 is treated as a neighbor. I initialize all eight slots to -1 instead. The bounds check already refuses a negative index, so a missing neighbor now fails the check rather than being silently accepted. This keeps the existing loop and check unchanged; I only need to change the starting value.

The second problem is the row test for maps other than type 11. It only compares the center's y with activeIndex + 5, requiring that tile to be exactly 24 pixels lower. That catches a first-column center, where +5 lands on the center's own row. It misses a last-column center, where activeIndex + 7 lands two rows below. I add the same 24-pixel condition for activeIndex + 7 and fail if either one misses. Both offsets are among the neighbors, so they have already passed the bounds check before this test. A test should cover a first-column center and a last-column center, both rejected. It should also cover an interior center, still accepted, and a case with a missing neighbor, now rejected instead of reading tile 0.